When a Retrofit call is awaited from a coroutine, the callbacks decide whether to deliver a result by looking at the call's cancel state rather than the coroutine's. If the coroutine is cancelled but the call is not, the callbacks still try to resume an already-cancelled continuation. Results should be dropped exactly when the awaiting coroutine is cancelled.

Right now every path in `onResponse` and in `onFailure` checks `call.isCanceled` before resuming the continuation. That covers the null-body exception, the successful body, the non-2xx `HttpException` and the failure throwable. The comment assumes that a canceled call means the cancellation handler has already ended the coroutine. That ties the two states together, but they can drift apart. The coroutine can be cancelled while the call itself is not yet marked canceled, and the callback then resumes a continuation that is already finished. The thing we actually care about is whether the continuation is still waiting, so each guard should read `continuation.isCancelled`, and the comment should say that instead.

An alternative is to check both flags. But the continuation's own state is the one that decides whether resuming is valid, so checking it alone is simpler. Related await helpers should probably get the same guard, and that still needs a look. A test should cancel the coroutine while the request is in flight and make sure that neither a later response nor a later failure throws or delivers a result.